Every LazyFragment subclass overrides onLazyLoad with a differently named Boolean: visible, isLoad, fromNet, isAnimLoad and others. Many of these names suggest visibility, though the flag marks a first load. This misleads readers, so all overrides should use one accurate name.

In PersonalVipFragment, onLazyLoad takes a parameter called visible, calls super with it, and branches on it. When it is true, the fragment sets the title text from the session's isvip value and calls viewModel?.toBeCompanyVip(0, 0). The comment says the config reloads "on each visible pass". The other overrides carry names such as isVisibleToUser, isLazyLoad, fromNet, isAnimLoad and firstLoad for the same flag, and their bodies treat it as a one-time-setup gate. FileChildFragment's doc says so directly. The name visible suggests the branch runs every time the page is shown, which is probably not what the base class means.

I'm renaming the parameter to isFirstLoad everywhere and updating the comment to say it reloads on each new view's first load. This is a rename only. The parameter name doesn't affect overriding, and the branches and super calls behave as before, so no behavior test is needed beyond making sure the build compiles. I still need to confirm the base LazyFragment declaration uses the same name, so that named-argument calls stay consistent.